Several methods in OAuthClient assign a result to a local variable and then return that variable on the next line. Static analysis flags this pattern, and the extra variables make the code noisier without adding anything. These spots should return the value directly, and behaviour must stay exactly the same.

In the refresh-token response handling, the method builds responseStr from the response content, using the charset or UTF-8 as a fallback. It then parses it into jsonResponse and returns that variable. In the delegated resource lookup, the method creates a DelegatedResourceQuery with the delegated access token, stores the result of query(resourceQuery) in values, and returns values. Neither variable is read anywhere else, so each can be folded into its return statement. The same cleanup is being applied across other classes as part of one pass, so I keep the scope the same here.

In the first method the parse call stays inside the try block. A JsonParseException is therefore still caught, and the handler can still log responseStr, which remains assigned before the parse. The return types and the order of calls do not change. Existing tests on these paths should pass unchanged, and no new test is needed.